When an xlsx cell style's alignment element sets wrapText, shrinkToFit, mergeCell or justifyLastLine to an explicit false value ("0" or "false"), the importer still treats the flag as on. Cells then wrap, shrink or justify when they shouldn't. The parsed alignment should follow the attribute's actual boolean value.

Right now CT_alignment sets alignmentKey.wrapText, shrinkToFit, mergeCell and justifyLastLine to 1 whenever XlsxBaseAttr.isValid returns true for the attribute. So an attribute that is present but false, like wrapText="0", produces the same key as wrapText="1". The numeric attributes next to them, such as textRotation, readingOrder and relativeIndent, already read their value with Integer.parseInt. Only the boolean ones ignore what the attribute actually says.

For these four flags I'll read the attribute's value string and store 1 only when it is "1" or "true". Any other value stores 0. XML schema booleans allow just those four spellings, so comparing strings covers them without parsing. It also avoids the exception Integer.parseInt would throw on "true". An absent attribute still skips the branch, so the key keeps whatever default it has.

A test should load a style that has each flag as "0", "false", "1" and "true". It should assert that the alignment key gets 0, 0, 1 and 1.